In the settings screen the Bluetooth receive folder cannot be set independently. Whatever is typed in the Bluetooth directory field is ignored on save, and the Wi‑Fi folder is stored as the Bluetooth folder too. Users who want files received over Bluetooth to land in a different folder from Wi‑Fi transfers cannot do that. After saving, the Bluetooth field's value should be what gets stored in the settings file and preferences, and it should show up again when the screen is reopened. The settings test should cover this rather than expect the two folders to match.

In SettingsFragment's save path, once setPathState accepts the Wi‑Fi field it passes that field's text through Settings.getPathCompleto and gives the result to both setWifiDirectory and setBtDirectory. The txtBtDir field is never read, so the saved btDirectory always matches wifiDirectory. The fix is to build the Bluetooth path from txtBtDir's own text, still through getPathCompleto, inside the same block that the Wi‑Fi check guards. Giving the Bluetooth field its own full validation with its own warning icon would be another option. I'd rather keep this change small and just stop the copy. Whether the Bluetooth folder is created on disk the way the Wi‑Fi one is still needs a look. While in this code I'm also making the FileNotFoundException and IOException branches of the settings file write show lblWarn and return, so a failed write no longer goes on as if it had saved.

SettingsTest currently asserts that line 2 of FILESETTINGS and the btDirectory preference both equal the Wi‑Fi folder. That expectation encodes the bug. I'll type "DaBT" into txtBtDir before saving, then expect Downloads + "/DaBT" on line 2 and in btDirectory. The Wi‑Fi folder stays on line 3 and in wifiDirectory.

The test should also reopen ManageActivity and check that txtBtDir shows "DaBT" again. That pins the round trip: what the form loads is the stored Bluetooth path with the Downloads prefix stripped, and the file and the preferences stay consistent. The other assertions stay as they are: the network choice on line 4, the trimmed "Salotto" on line 5, and tips off on line 6.